The ticket detail screen's tests check what it shows, but not how a screen reader moves through it. Screen-reader users should hear the premium tickets header before the list. Within a row they should hear the ticket's name, then its received date, then its expiry date. The test should fail if that order breaks.

Right now the test in TicketDetailTest finds the ticket row and checks that the receivedDate text is the formatted received day. It also checks that "Premium tickets" and "How to use tickets" appear among the shown texts. None of that says anything about traversal order. A layout change could have TalkBack read the expiration date before the received date, or land on the list before its header, and the test would still pass. The pixels would be fine, but the screen would read wrong.

I want the ordering pinned down in the existing test instead of in a new one, since it already has the row and the launched activity. I'll take the list as the row's grandparent and look up premiumTicketTitle from the list's parent. I'll use requireViewById so a missing view fails loudly instead of being null. The test then asserts three things with the existing readsBefore helper: the header comes before the list, the row before receivedDate, and receivedDate before expirationDate. I'll also run checkScreen over the list for general accessibility checks. The walk up through parent views assumes the current layout nesting, so if that nesting changes this lookup needs a second look.